The login view model, like several other auth and repair view models, refers to its event LiveData, its subscription container and their methods through short, unclear names such as d0_2, ge.a_2, o, u, k, a and h. The code is hard to read and review: it is not obvious that h() is the view-model clearing hook or that o() posts an event. I want these view models written against the standard AndroidX lifecycle and RxJava types and method names, with the same behaviour, so they read and maintain like ordinary Android code.

LoginViewModel holds a d0_2<Mutable> named events. The open* methods post a Mutable with a fixed key through events.o(...): "CUSTOMER_SERVICES", "REGISTER", "FORGET_PASSWORD" and "CONTACT". It also holds a ge.a_2 named disposables. When the login request is valid, login() passes repository.login(loginRequest) to disposables.a(...). clearDisposables() checks u() and calls k(), and it runs from the overridden h() after super.h(). Reading these as MutableLiveData, CompositeDisposable, setValue, add, isDisposed, dispose and onCleared fits every call site. The neighbouring view models (SubmitViewModel, RegisterViewModel, BuyingGarleRenViewModel) use the same patterns and are moving to the same names, so I am doing this one the same way rather than adding local wrappers or aliases.

The change is a rename only. Every call keeps its order and its conditions. The add still happens only inside the isValid() branch, after setQuery("showProgress"). The clearing override still calls super first and then disposes, guarded by the null and isDisposed checks. I use the fully qualified CompositeDisposable in the field so that this file needs only the LiveData import. The main risk is the override: onCleared only works if SearchViewModel, or whatever it extends, declares onCleared. Otherwise the @Override fails to compile, or disposal is never reached. I need to check that base class, and anything that calls events or the repository's setLiveData, so their signatures take the renamed LiveData type. The fragment that observes events probably needs updating too.

A test should create the view model with a stub AuthRepository and check several things. Each open* method should emit a Mutable with exactly its key. An invalid login request should add nothing. A valid one should add the repository's disposable. Clearing the view model should leave the composite disposed.